The H3 one-to-one chat test only checks the sender's side. It proves that user 31 can type "你好[微笑]" to user 37 and open the chat's member page, but nothing shows that 37 ever receives it. The scenario should cover delivery too. Signed in as 37, the message tab should list the conversation under 31's name, with one unread message and the text as a preview. Opening that conversation should show the text as a received message, with no send-status indicator. Without this, a broken receive path would pass unnoticed.

Today the one-to-one test builds a ChatActivity as user 31, with "37" as the chat id, and sends a text. It then asserts that tapping through starts ChatMemMessageActivity with chatId "37", and stops there. The H3 story in the class comment promises a one-to-one chat, but the assertions never leave the sender. I want the same test to carry on as the recipient. That way the message that was just sent is the one being checked.

To switch users I log out of EMClient with `logout(true)` and write "37" into the shared preferences as `user_id`. Then I build a HomeActivity and click the first child of `home_tab_host`, which should be the message tab. The conversation list is `conversation_list`. Its row resolves names through `/user/v1/user_info`, so I wait with `TestServer.await` until there is exactly one child and its `chat_name` reads the expected name. Only then do I check `unread_message` is "1" and `chat_content` is "你好[微笑]". The fake user_info answer currently gives 31 the remark "我". As the displayed name of the other party that reads oddly, and it could be mistaken for a self-label. I change it to "小刘" so the assertion proves the row is about 31. I also check that the remark doesn't appear in the sender-side assertions earlier in this file, so those stay valid.

Next I click that row and take the next started activity from the HomeActivity shadow. I build a ChatActivity from that intent instead of constructing one by hand, which also covers the list's click wiring. For the message row I call the adapter's `getView(0, null, list)` directly. This gives a view that doesn't depend on layout passes. A received text row should have no `msg_status` view, which is the sender-only status marker, so I assert it is null and that `tv_chatcontent` holds the text. The `text` helper from CarDetails reads a TextView by id within a row, and I import it statically.

The awkward edge is persistence. The chat SDK keeps conversations locally, so once a test signs in as 37 and reads the chat, earlier tests could leave stray conversations behind. Then the "exactly one child" and "unread 1" checks become order-dependent. I'd rather fix that at the source than loosen the assertions. So `Chats.signIn` should delete every conversation returned by `getAllConversations()` after login, and every test then starts clean. I also update the class javadoc so H3 reads as a chat that gets delivered to the other user.

The test should pin down the receiver's view. There is one conversation titled with the sender's remark, one unread message, and a preview equal to the sent text. Opening it shows that text as a received row, without the status indicator.